The downloaded projects page gives users no way to add a project by its code. The only way to reach the add-project screen is to start it directly. Users looking at their downloaded projects should be able to open that screen from the action bar, as they can reach other screens.

Right now ProjectsActivity's onCreateOptionsMenu inflates only menu_empty, plus the icon filter. onOptionsItemSelected handles only the home arrow. So the project list has no entry into AddProjectView, and the tests reach that screen by launching the intent themselves. I want the action to show only when the activity is opened with the ONLY_DOWNLOADED extra, because fetching a project by code belongs with the user's downloaded list, not the general browse list. So I inflate a second menu resource, menu_downloaded_projects, conditionally on that extra. I keep it out of a shared menu so the normal list stays empty. Its item, action_add_project, starts AddProjectView and returns true. The extra defaults to false, so the existing flow is unchanged.

I need to create the menu resource and its item id, and probably give the item a title that reuses the project_code string. ProjectsTest's addProject should then tap "Downloaded projects", choose the menu item by that string, type the code and tap "Hämta". That pins down that the option is reachable through the UI and not by a direct intent.